The main-stream bitrate round-trip test in the recorder settings API tests writes a hard-coded 2048 for CH1 and expects the same value back. It never checks that the value is one the device actually offers. The test should instead take the bitrate from the range the recorder itself reports, using the per-mode default for 1920x1080 at 25 fps with H.264. That way it checks that a real device-provided default survives a save and a get.

Right now the test fetches the main stream param for CH1 with StreamConfigApi.getMainStreamParam, sets its bitrate to a literal 2048, saves it with saveMainStreamParam, and asserts that the next get returns 2048. That proves the setter and the round-trip, but 2048 is arbitrary. It may not match anything the recorder advertises for the active resolution, frame rate and codec. The test never touches the range endpoint, so the per-mode defaults are not exercised at all.

I want the value to come from StreamConfigApi.getMainStreamRange. I'll walk into CH1's first streaminfo item and get its BitrateDefaultWithMode. From there I follow resolutionMap for "1920x1080", fpsMap for "25" and videoModeMap for "H.264", and take defaultValue. That means importing the BitrateDefaultWithMode bean. This choice also exercises the range parsing and its nested maps. Any missing key, whether a different resolution string, fps key or codec name, will show up as a NullPointerException rather than a quiet pass. That is acceptable for a test, but the keys have to match exactly what the fixture or device returns. Picking get(0) assumes the first streaminfo entry holds the defaults. I should check that against the range response.

The assertion should pin the concrete expected default, 6144, rather than echoing the fetched value back. That way a change in the default or in its parsing also fails the test. I'll rename the test so it says the bitrate comes from the per-mode defaults.